Book pages that carry very small print fail to lay out in the reader. When a text's scaled font size comes out at 8 or below, laying out the page errors instead of showing the text. The text should appear at that small size. Page texts also always render black even when the page data gives them a colour; the given colour should be used, with black only as the fallback. Separately, bundled image assets opened for page images are never closed, and they should be released once decoded.

In the text layout code, PageUtil works out maxFontHeight. It is the font size if that is positive and under the box height (points[3]), otherwise the box height, and it is capped at maxFontSize. It then always calls setAutoSizeTextTypeUniformWithConfiguration(8, maxFontHeight, 1, DIP). Android rejects an auto-size configuration whose maximum is not greater than its minimum, so on a small screen where a 20-point text on a 1024-wide page scales to about 6, the call probably throws and the page never appears. I only enable auto-size when maxFontHeight is above 8. Otherwise I set the text size directly to maxFontHeight. I don't raise it to 8, because that would overflow the box the page author gave. I also extend the comment so it covers this case.

On colour, setTextColor is hard-coded to Color.BLACK. PageText carries a colour, so I use colorFromString(pageText.getColor()) when it is non-null and keep black otherwise. I should still check that colorFromString accepts every colour format the page data uses, since a malformed value would probably throw there. For "@" assets, the stream passed to BitmapFactory.decodeStream is never closed. I wrap it in try-with-resources, which keeps the existing IOException handling, and I need the InputStream import. HQImageView opens assets the same way in both its "@" branch and its non-URL branch, so it gets the same fix. In the same area, SingleLineZoomTextView's shrink loop should stop when no width is left, and StrokeTextView's outline should follow the view's own layout.

A test should open the reader and lay out a page holding one small text ("Arial,20" in a 1024×768 page) through PageUtil.layoutPage. It then asserts that a view with that text exists, which pins down that the small-maximum path no longer throws.